The linear progress indicator drawer still calls its interpolation and colour helpers through two classes with unclear names, EnumEntriesFactory and Changed. The rest of the codebase is switching over to the library classes that own these helpers, kotlin.enums.EnumEntriesKt and androidx.compose.runtime.RecomposeScopeImplKt. This drawer needs to follow so the project keeps compiling as those old references go away, and so readers can see where each helper comes from. Drawing must not change at all: segment positions, gap sizes, track colour and the stop indicator should all render exactly as they do today.

Today drawIndicatorSegment clamps the start and end fractions to 0..1. It then maps each one with EnumEntriesFactory.lerp, using 1 - animationFraction as the start, 1 as the end, and the clamped fraction as the amount. The start gap is scaled down only when the lerped start falls within 0..0.01. drawSegment, drawSegmentWithBounds and drawTrack each get their colour from Changed.resolveColor(colorIndex, i). None of that logic is wrong. The only issue is the owners these helpers are reached through.

Other files are moving to the same targets in step. ProgressIndicatorSpec moves resolveColor(context, attr, default) and withAlpha onto RecomposeScopeImplKt. SearchViewInsetsListener does the same for isLayoutRtl. Several enums build their entries with EnumEntriesKt.enumEntries. If this drawer stays behind, it probably breaks the build once the old classes are emptied or dropped. I could keep a local wrapper that forwards to the new owners, but that would leave a second, unclearly named way to reach the same functions, and removing those is the point of the work. So I import kotlin.enums.EnumEntriesKt and androidx.compose.runtime.RecomposeScopeImplKt and call them directly, leaving every argument as it is.

The risk is in the overloads and the argument order. lerp has to keep start, end, amount in the same positions, or the animated shrink from the right end reverses. resolveColor has both a two-int form and a context-based form. I need to check that the two-int call here lands on an overload that behaves the same as before, not just one that compiles. The gap arithmetic, the clamps, and the stop-indicator check for a positive size and non-transparent colour in drawTrack stay untouched. Other callers of Changed and EnumEntriesFactory across the project still need a look before those classes can go.

A test should draw a segment at animationFraction 0 and 1 and check that the endpoints match the current output. It should cover the gap scaling near the start: per the existing comment, a start of 0.005 with gap 10 gives 5 px, and anything past 0.01 uses the full gap. It should also check that drawTrack and drawSegment still produce the same resolved colours for a few colour indices.